ReviewPhotoActivity_MembersInjector is still typed against the unclear interface iq.b_2. That makes it inconsistent with the other activity injectors that now use Dagger's MembersInjector. It should implement and return Dagger's standard MembersInjector so injection wiring treats it uniformly.

Right now ReviewPhotoActivity_MembersInjector declares that it implements iq.b_2. Its static create factory, which takes the ku.a_2 presenter provider, also returns that type. VideoConferenceActivity_MembersInjector is being moved to dagger.MembersInjector, so this class would be the odd one out. Any component or caller expecting a Dagger MembersInjector would probably not accept an iq.b_2. The presenter provider type ku.a_2 and the cancelState/hintState counter update inside create stay as they are.

I'll use the fully qualified dagger.MembersInjector in both the implements clause and the return type of create. That avoids touching imports in this file. The alternative is to keep iq.b_2 and adapt it at call sites, but that spreads the inconsistency. Callers of create still need checking to confirm they don't rely on iq.b_2 specifically. The injectMembers-style method name should also match what MembersInjector declares. A test should assert that create returns a MembersInjector and that injecting sets the presenter from the provider.